The comment list presenter factory calls field-setting helpers on the comment list members injector under names that probably do not match what the injector offers. That likely stops the factory from building. The error handler, application and app manager must still be filled into each presenter it returns.

Right now `get()` builds the presenter through `newInstance` from the model and view providers. It then calls `setRxErrorHandler`, `setApplication` and `setAppManager` on `CommentListMembersInjector`. The injector most likely names its static helpers in the usual `inject…` style, after the fields they fill. So these calls probably don't resolve. I'll switch to `injectErrorHandler`, `injectApplication` and `injectAppManager`. I still need to confirm against the injector that the error handler helper really is `injectErrorHandler` and not something tied to the `rxErrorHandler` provider name.

I could add `set…` aliases to the injector instead. I won't, because that adds a second naming scheme next to the one the other generated components follow. Those components are being changed to other provider types now. The providers, the order of the three injections and the returned instance all stay the same.

A test should call `get()` and check three things. All three fields carry the values from their providers. Each provider is asked once. A new instance comes back each time.